The mock account repository we use for debug and test builds does not follow the typed contract of the real account API. Its methods return untyped responses, and several signatures differ from the interface in parameter names, nullability and order, most visibly for spending transactions. It also uses older field names on the spending and account-settings models. Callers have to cast results, and mismatches only show up at runtime. I want the mock's overrides to match the real API exactly: the same parameters and the same typed response bodies. That way the compiler catches any drift and the mock can be swapped in transparently.

Right now the overrides in AccountRepositoryImpl for getAccounts, getBalance, getExternalAccounts and getSpendingTransactionData all return Response<*>. Their parameters also disagree with what the interface probably declares now. getAccounts takes a nullable providerType, getBalance takes three nullable strings, and getExternalAccounts takes nullable providerId and providerType. getSpendingTransactionData has an older parameter set: accountIdentifier, startDate, endDate, categoryCode, pageIndex, searchText, merchant, sortOrder and status. The body of that method does not appear to depend on those names. It merges the debug API data and serves spendingTransactions from assets, so I can replace the parameter list freely.

The root cause is that the interface has moved to concrete types and the mock was never updated. Other debug repositories, such as the agreement repository, the BriroZo repository and the transaction tag API, are being moved to Response<BaseResponse<...>> and Response<ResponseBody> at the same time. I want this file to follow that same pattern. The return types become Response<BaseResponse<List<AccountsResponse>?>> for both account getters, Response<BaseResponse<List<BalanceResponse>?>> for balances, and Response<BaseResponse<List<SpendingTransactionResponse>?>> for spending. The spending method takes mainCategoryCode, metaCategoryCode, merchantName, fromDate, toDate, a non-null pageSize, transactionType, subCategoryCode, a nullable page, subscriptionId and screenType. I could keep the wildcard return and cast at call sites, but that would throw away the compile-time check I'm after.

Typing the returns has knock-on effects. In the paging branch where nextPage is empty, the method calls buildResponse(null, emptyList<Any>(), ...). A List<Any> will not satisfy the list type the new signature requires, so I let the type be inferred from the return type. The behaviour stays the same. An empty nextPage still returns an empty list with null status data, and any other nextPage still loads spendingTransactionList and returns it with the merged data.

The model renames also need follow-up. The category objects built for the spending list now use subCategoryCode and subCategoryName instead of subcategoryCode and subcategoryName. The UNKNOWN fallback and the empty-string name default stay as they are. The account-settings update now reads request.accountsSetting instead of request.settings. Its logic is unchanged: it runs only on httpCode 200, 204 or 206, looks up each entry by accountIdentifier in the unchanged accounts list, and writes into newList at the matching index.

Calls to apiClient.readAsset currently pass the name as source =. I switch to a positional argument, as the other debug repositories already do with readAsset(ApiRequestCodes...). My guess is that the helper's parameter name differs or is about to change. Positional use avoids depending on it, and it affects the close-message lookup and the credit, debit, external and loan balance loaders.

The build itself is the main check, because the point is that the overrides line up with the interface. Beyond that, a test should confirm that getAccounts and getBalance return bodies typed as the expected lists. It should also cover the empty-nextPage spending case, which must return an empty list with no status data. The non-empty case must return the loaded transactions. For the settings update, the test should check that the entries in accountsSetting modify only accounts with a matching identifier, that unmatched identifiers are skipped, and that non-success codes leave the list unchanged.